The "No thanks" button on the dynamic paywall draws its label through the shared HomeComposables helper with a numeric kind code. That helper is unavailable in the build, so the paywall can't render its decline button. The button should show the page's secondary-button title, or the standard "no thanks" string when none is provided.

Today the Button wrapping onNoThanks in DynamicPaywallContent calls HomeComposables(page, 3) and invokes it with the current composer. That routes a simple label through a lambda-style holder picked by an integer kind. Since HomeComposables isn't part of the build, I'll write the label inline where it is used. Kind 3 stands for a Text showing page?.secondaryButton?.title. If the page, its secondaryButton or that title is null, it falls back to stringResource(R.string.no_thanks). It also needs a bottom padding of 12dp, full width, centred, caption style and AppTheme.colors.textPrimary.

I'm keeping the null chain on page, since page can be missing there. I'll add a short comment linking the line to kind 3. The HomeComposables import goes, and Text, stringResource, TextAlign, dp and padding/fillMaxWidth probably need imports checked. A test should confirm the button shows the secondary title when present and the no_thanks string when page or title is null. It should also confirm that tapping it still calls onNoThanks.